The coroutine bodies in the family app cast their scope argument to an unclear type, O2.w_2, instead of the standard kotlinx CoroutineScope. This makes the code harder to read and ties it to an unexplained name. The scope argument should be typed as CoroutineScope wherever these bodies receive it.

Each coroutine body here extends v2.i_2, implements C2.e_2, and has a g(Object, Object) entry point. That method casts its first argument to O2.w_2 and its second to t2.c_2, passes both to i to get a fresh instance, and then calls k with Unit. In LoadMorePhotosEffect, g ignores what k returns and gives back Unit. The loaders such as FamilyLoader and PedigreeLoader return what k produces. The first argument is the scope the body runs in, so casting it to the kotlinx CoroutineScope says what it actually is. I am changing only that one cast, not the t2.c_2 continuation cast or the class hierarchy.

This rename only holds if i's first parameter accepts a CoroutineScope. I probably need to update i's declared parameter type in each of these classes, or wherever it is declared, so the calls still compile. One class imports w_2 directly, so I replace that import. The others qualify the name inline, so they need the new import added.

The same cast appears in many classes, and they all need the same edit so none is left behind. No behaviour should change. A compile of the whole module, plus an existing test that runs one of these effects, would show the scope still passes through correctly.